When a homework submission has no verification flag, its "check homework" button keeps whatever text and tint it had before. When rows are recycled, it can show a stale "verified" look. A missing flag should look the same as unverified, showing "Check Homework" with the active colour.

Right now checkVerification only touches btn_check_hw when isverified is non-null. "Y" gets the verified treatment. Any other non-null value gets the text "Check Homework" and a MULTIPLY colour filter with R.color.active_color. A null flag falls through and changes nothing. This is a RecyclerView.ViewHolder, so the button is probably reused across rows, and a null row can inherit the verified state from an earlier binding. The comment even documents that null "leaves the button text and tint as they were".

The simplest fix is an else branch on the null check that applies the same text and filter as the non-"Y" case. That way null means unverified. I could collapse this into a single condition like "Y".equals(isverified), but I'll keep the existing structure and just add the branch, and update the comment to say null shows "Check Homework". A test should bind a holder with "Y" and then rebind it with null, and expect "Check Homework" with the active tint.